The article view's method for showing comments is called `openUrl`, but it actually opens the comments panel for an article ID. The misleading name and parameter names (`url`, `share`) confuse anyone reading or implementing the view. The method and its parameter should say what they actually do.

Today `ArticleView2` declares `openUrl(String share)`. The presenters call it with `article.getArticleId()`, and `ArticleDetailActivity` forwards its `url` argument straight into `CommentsFragment.create`. The method never opens a URL. It builds a comments fragment from an article ID, and on flavors where `FlavorConfig.isSsoEnabled()` is false it returns early. `SingleArticleActivity` already names its parameter `articleId`, so only the method name and the other parameter names are wrong. I'll rename the method to `openComments(String articleId)` and rename the parameter to match. The body of `ArticleDetailActivity` stays as it is, including the SSO check and the refresh.

This is a pure rename, so the interface and every implementer and caller must change together. That covers `ArticleDetailActivity`, `SingleArticleActivity`, `ArticlePresenter.openComments`, the comments redirect in `SingleArticlePresenter`, and `TextLinkHandler`. `TextLinkHandler` passes a link URL to this method, not an ID, so it keeps passing that value and that call still needs a look. A test should confirm that the presenters call `openComments` with the article ID.